The serialized observer, which lets several threads call onNext, onError and onComplete without downstream ever seeing overlapping calls, is typed against its own observer, disposable, queue and error-hook types. It cannot be subscribed directly to RxJava sources or handed to RxJava code that expects an Observer or a Disposable. Its late or duplicate errors also bypass whatever handler the app installs through RxJava's plugin hook. It should behave as a standard RxJava Observer and Disposable, and send undeliverable errors to RxJava's global error handler, like the neighbouring observers in the package.

Today ThreadSafeObserver implements StreamObserver and DisposableHandle. It holds its downstream as a StreamObserver and its upstream as a DisposableHandle, buffers pending events in a LinkedArrayQueue, and reports a second terminal error through UndeliverableErrors.report. Yet the same class already calls io.reactivex.internal.disposables.DisposableHelper.validate and builds NotificationLite.ErrorNotification and NotificationLite.COMPLETE. So it is half wired to RxJava internals and half to a set of types whose purpose is unclear. The sibling observers are no more consistent: one imports disposal.DisposableHandle, another imports disposables.DisposableHandle, and the error hook is called UndeliverableErrors here but ErrorHooks in BasicFuseableObserver. None of this lines up, so I am moving the whole package to the RxJava types at once.

The fix is to type the class against io.reactivex.Observer and io.reactivex.disposables.Disposable, hold the buffer as io.reactivex.internal.util.AppendOnlyLinkedArrayList, and route undeliverable errors through RxJavaPlugins.onError. I considered keeping the local interfaces and adding thin adapters at the boundary. I rejected that for two reasons. Every subscription would then allocate a wrapper. And the helpers the class already depends on, DisposableHelper and NotificationLite, work in RxJava's own types anyway. Aligning the declarations with what the logic already uses is the smaller, more honest change. BasicFuseableObserver, SingleObserverAdapter, SubscriberAdapter and FlowableToSingle are being moved the same way, so the package ends up consistent.

The serialization logic itself stays as it is. The emitting flag still decides who delivers. Other callers still append to a queue that is created lazily with a capacity of 4. In onError, done is still set before the error notification is queued. onComplete still queues COMPLETE without setting done. The replay loop still takes the queue under the lock, clears the field, and walks pending.head outside the lock, stopping at a terminal entry. I need to confirm that head on AppendOnlyLinkedArrayList is reachable from this package as the loop uses it, and that its add has the same append semantics as the old queue. If head is not accessible, the loop has to switch to the list's own iteration.

There are two edge cases around errors. When done is already true on entry to onError, the error now goes to RxJavaPlugins.onError. The same holds for the reportToHooks branch inside the lock. With the default handler that probably means the error is printed and rethrown on the current thread, rather than passing through whatever UndeliverableErrors did. Callers in tests that relied on the old hook will need to install a handler with RxJavaPlugins instead. onSubscribe still uses DisposableHelper.validate, so a second subscription is rejected and upstream is set at most once. The behavior on rejection now comes fully from RxJava's helper.

Other code that builds or receives a ThreadSafeObserver must now pass an io.reactivex.Observer and accept an io.reactivex.Disposable. Any remaining references to StreamObserver, DisposableHandle, LinkedArrayQueue or UndeliverableErrors elsewhere still need a look, so nothing is left compiling against both sets.

A test should pin down several things. Concurrent onNext calls from two threads must never overlap in downstream, and all values must arrive. An onComplete issued while another thread is emitting must be delivered after the queued values, and any value queued after it must be dropped. A second onError must reach a handler installed through RxJavaPlugins.setErrorHandler and not downstream. A second onSubscribe must leave the first upstream in place. The test should reset the plugins afterward.